The game tests that hurt players with magic damage no longer build: the reference to the magic damage type as `DamageTypes.MAGIC` does not resolve against the game classes the tests compile with. This affects the attack, defence and damage-reduction suites, which all use plain magic hits as a baseline. I want these tests to compile and run again, still hitting with the same magic damage type and still checking the same numbers. Without that, none of the attribute behaviour they cover is verified, including lifesteal, execute thresholds, invulnerability windows, damage sharing and damage caps.

Every test in `AttackTest` and `DefenceTest` that needs a non-melee hit builds it through `level.damageSources().source(DamageTypes.MAGIC, …)`, sometimes with the attacker as both direct and causing entity. The surrounding calls already use names like `m_6469_`, `m_21153_`, `m_21223_` and `f_19802_`. So the tests are written against game classes that expose members under those names. `DamageTypes.MAGIC` is the odd one out and does not resolve. The matching field there is `f_268515_`. That name is unclear on its own, but it is the magic damage key, which the assertions rely on ("magic is not melee", "1.5 + (1.2 - 1)").

The fix is to point each of these calls at `DamageTypes.f_268515_` and leave the rest alone. I'm not adding a helper that wraps "a magic source". The tests in `AttackTest` and `DefenceTest` call `damageSources().source(...)` directly, and a wrapper would only hide the same field behind another name. The sites to update are in `AttackTest`, `DefenceTest`, and `DamageReductionTest`'s `hurt(victim, …, 10)` call. `DamageTypes.INDIRECT_MAGIC` and `DamageTypes.FALL` in `DamageReductionTest` keep their current names. I still need to confirm those resolve the same way, because they may have the same problem. The `consideredMagicDamage` config takes string ids like `"minecraft:fall"`, so it isn't touched.

No expected value should move: 17 for the magic hit, 5 for the refused swing, 12 and 17.25 for lifesteal, 18, 10 + 2 + 2 - 5, the shared 10 and 14, 15.0 under the cap, and 3.5 for reduced magic. If any of these shifts once the tests compile, the constant points at a different damage type rather than magic. That would be the thing to chase, not the expectations.